Ten view models and DownloadMaster refer to the repository as DataManager and call members that ConsultationRepository does not declare: session settings such as tokens, user id, PIN, locale and flags; database operations on chat messages, medical cards, addresses, doctors and relations; and the holders that push messages and calls fill in. Those callers cannot be written against the interface as it stands. The interface also mixes in view-model concerns. Callers need one repository contract, reachable under both names, that covers all of this, with types that callers can actually write to and call.

ConsultationRepository currently extends both ViewModelBase and ApiManager, and its doc comment says implementations carry every member of both. Several of its members are shaped in ways callers struggle with. The fetch methods return LiveEvent, the call status listener is typed as CallManager.CallStatus, hasActiveCall and isRegistered are read-only properties, and auto-refresh has only a setter. There is also an inClearSession method. What it lacks is everything the DataManager callers use: the SessionPreferences-backed settings, the database writes and reads for chat messages, medical cards, addresses, doctors and relations, and the MutableLiveData holders for the anamnesis appointment id, chat doctor, consultation status, current calling doctor and unread count.

I am dropping ViewModelBase from the supertypes. A repository should not carry view-model state, and the DataManager name should mean exactly this interface. A typealias DataManager = ConsultationRepository does that without a second interface that could drift. ApiManager stays as a supertype, but it is internal today and a public interface cannot expose an internal supertype, so ApiManager has to become public. inClearSession goes. Clearing now belongs to the user-scoped preference clearing in SessionPreferences, which keeps device settings such as language, first launch, onboarding and analytics. I still need to confirm that nothing calls inClearSession.

The fetch methods switch from LiveEvent to MutableLiveData. These holders are filled in by push messages and calls and observed by screens, so writers need setValue or postValue on the same object. One behavioural point to check is that a MutableLiveData replays its last value to any new observer, where LiveEvent is probably single-shot. Screens that navigate on a token or consultation status may now fire again after rotation. I will review those observers. The listener becomes BaseViewModel.CallStatus. hasActiveCall becomes a function that returns true while the listener is not NONE, which covers incoming, outgoing and answered calls. setAutoRefresh becomes a var autoRefresh. linkPatient is renamed replaceDoctor, because it replaces the doctor record rather than linking one, so its call sites need updating.

The token handling has some nullable edges to pin down. setToken now takes String?, matching SessionPreferences.setToken(String?), so a null clears the stored token. getAccessToken stays nullable, while accessToken() returns an empty string when no token is stored. getSocketContext hands the socket the access token. setToken2 stores the same key with commit, for callers that read it back at once from another thread. The token property is the FCM token and stays empty until one is known. isTokenSent reads true while the FCM token still has to be sent, which is the opposite of what the name suggests, so the doc comment spells it out. getSubscriptions is nullable, and getFishkaSubscriptions is not.

Besides the typealias and making ApiManager public, the implementing class has to provide every new member, mostly by delegating to SessionPreferences and the database. Every caller of the renamed or reshaped members must be updated too: linkPatient, hasActiveCall, isRegistered, setAutoRefresh and the LiveEvent return types.

Tests should pin down a few things. hasActiveCall must be false when the listener is NONE and true for each other state. accessToken() must return an empty string once setToken(null) has run, while getAccessToken() returns null. After setToken2, reading the token back must see the new value. Calling fetchToken, currentCallingDoctor or unreadCount twice should probably return the same holder, so that a value posted by a push reaches screens that are already observing.